The image picker's crop step calls builder methods with unclear one-letter names (d, r, h, t, i, L), so it is hard to tell what it configures. It should read as title, crop button text, aspect ratio, fixed ratio, auto-zoom and requested output size, and it should build against the project's own crop component.

Once storage permission is granted, ImagePicker builds a CropImage.activity(uri) chain and starts it on the context cast to Activity. Most calls already have readable names: setGuidelines, setCropShape, setOutputUri, setOutputCompressFormat. The ones in between are d("裁剪"), r("完成"), h(...), t(fixAspectRatio), i(true) and L(outputWidth, outputHeight), and nobody can tell what they do. The crop package now has a CropImage.ActivityBuilder with setActivityTitle, setCropMenuCropButtonTitle, setAspectRatio, setFixAspectRatio, setAutoZoomEnabled and setRequestedSize. Matching argument types and call order line the one-letter calls up with those methods, so I rename each call in place and keep the same values.

Edge cases. setAspectRatio throws when either side is zero or less, so aspectRatio must hold positive ints. The ratio is only enforced when fixAspectRatio is true. The result still comes back under CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the caller's onActivityResult probably needs a check that it uses that code. A test should verify that the started intent carries the title, button text, ratio, fix flag and size extras.